The home screen tests repeat the same few steps over and over: tap a bottom tab, let the looper settle, search for the visible tab fragment, and check that an intent opens a given screen. Setup for the update dialog sits in a one-use helper, and several assertions are looser or wordier than needed. I want these tests shorter and stricter, in the same style as the other home tab tests. A signed-in user should also be shown to reach both 我的 and 购物车 without being sent to login. The install intent should point at exactly the apk that was placed on storage.

Today HomeActivityTest switches tabs in three steps. It clicks a child of home.rgs (or finds R.id.tab_rb_e by id), idles the main looper, and then calls shown(), which walks the support fragment manager for the visible fragment in R.id.tab_content. Every tap site repeats those three calls. The login checks also compare getComponent().getClassName() against LoginActivity by hand, while the sibling test classes are moving to a shared HomeTestKit.opens helper. I am folding the click, the idle and the lookup into a single tap(home, tab) that returns the fragment on show. I am also routing the login intent through opens(LoginActivity.class, …), which probably asserts the target and hands back the intent so it can still go to receiveResult.

The signed-in test checks too little. It only opens 我的 (tab 4) and asserts that nothing was started. With tap I can open 我的 and then 购物车 (tab 3), assert that each returns TabMineFm or TabShopCarFm, and then check that getNextStartedActivity is still null. Both tabs are gated by login, so this covers both the earlier and the later branch. The TPush account wait stays as it is.

After login returns in the tab walk, with either RESULT_CANCELED or RESULT_OK, the test must see the home tab come back. I cannot reuse tap here, because tapping would hide the thing under test, and I do not want to keep shown() just for this one spot. So I check that the first radio button is checked and that the first fragment in the manager is visible. One assumption here needs a look: it relies on the home tab being the first fragment added. That is probably true because HomeActivity shows it at startup, but if the add order ever changes, this assertion will need to name TabHomeFm again.

The update dialog test leans on newerApk(), which has exactly one caller. I am moving its body into the test so that the apk File is in scope there. The install assertion then becomes assertEquals(apk.getPath(), …) instead of endsWith("sanqu/sanqu.apk"), which is stricter and catches a path under the wrong root. In the PackageInfo I write the package name as a literal instead of asking the application for it. The literal must match what the app compares against. If a build variant ever adds a suffix, that line would need to go back to getPackageName. In updateDialog I am compressing the if-assignment into one expression. The behaviour stays the same: the last dialog that holds "忽略本次" wins, and the wait continues until it differs from before.

For the push test, I am building the intent inline and writing custom_content with unquoted keys and single quotes. That reads better in Java source, but it only works if the app's JSON parsing is lenient. I still need to confirm that the receiver's parser accepts it, or the dialog will never appear. I am also replacing the fragment's isVisible with isShown on the dialog's root view, checked after the title and content text. isShown is the stronger claim, since it requires the view and all its ancestors to be visible.

The other test classes are switching to a common HomeTabCase base and to opens at the same time, so the helper in HomeTestKit has to exist before this class compiles. Once the edit is done, the imports should be tidied as well. The tests should pin down that each tab title and fragment class match for indices 0 to 4, that tabs 0 to 2 start nothing, that tabs 3 and 4 ask for login when signed out and fall back to home afterwards, and that a signed-in user reaches both gated tabs directly.